When posting a comment on the special request page fails on the server side, the comment box is cleared anyway and the list refreshes as if it worked, so the user loses their text with no explanation. The user should instead see an error that includes the response code, and keep the text they typed. Separately, the comment list's periodic refresh keeps running after the page switches to its no-internet view, and it should stop there.

In the onResponse callback for the comment post, the code treats every response as a success. It clears CommentText and calls fetchComments() even when the server returns an error status, because Retrofit calls onResponse for HTTP errors too. I'll check response.isSuccessful() first. On failure I'll show a short Toast with response.code() and return early, so the user's text stays in the box and can be resent. I'm not parsing the error body, since the code alone is enough to tell the user something went wrong. Network failures already go to onFailure and don't change.

In the connectivity branch, refreshRunnable is posted to handler when the device is online. In the offline branch the views switch but the runnable is never cancelled, so a loop started earlier keeps firing. I'll call handler.removeCallbacks(refreshRunnable) there. It needs a null guard because the offline branch can run before the runnable has ever been created. Tests should check that a non-2xx post keeps the text and shows the code, and that going offline stops the refresh loop.